The withdraw-fund request and its sibling request classes are built on a base class and listener types with unclear names (h_2, b_2, a_2) and override an opaque h() method. They should read as ordinary Volley string requests, so the code is understandable and maintainable.

Today WithdrawFundRequest extends h_2. Its constructor takes a b_2 listener and an a_2 error listener and passes them to super along with method and URL. It keeps the activity in a field and overrides h() to build a HashMap that includes requestType "2" and the userId read from AppConstants at build time. From that shape, h() is probably the form-parameter hook. I will extend Volley's StringRequest, type the callbacks as Response.Listener and Response.ErrorListener, and rename the override to getParams. Keeping @Override means the compiler rejects the rename if the signature does not match the real hook.

The same conversion applies to NoticeRequest, HowToPlayRequest, AlertsRequest, JackpotJodiRequest, the PlayBid and Starline requests, and the remaining request classes. Every constructor call site needs a look to make sure it passes Volley listener types. The map contents, and the point at which it is built, should stay as they are. A test should check that getParams returns requestType "2" and the current AppConstants.userId.